The shared logging class in app.model.entry is called Logger2. The name says nothing about what the class does, and it makes the code that uses it hard to read. It should get a descriptive name that says it collects log entries. ModelNode, ModelFactory and the tests should refer to it by that name. Behaviour stays the same.

ModelNode keeps one static logger, created once through ModelFactory.createLogger with a null parent and shared by all nodes. Both getFactory and getFactory2 return it typed as Logger2. Logger2 is an abstract subclass of ErrorReporter. It tracks log entries, exposes getEntries, reports itself from getType, and defines LOGGER_QNAME with the local name "Logger". The "2" suffix carries no meaning. I am renaming the class to EntryLogger, which describes what it does, and keeping it in the same package.

The rename touches several places. The class declaration, its constructor and the getType return all change. So do ModelFactory.createLogger's return type, ModelNode's field and two accessors, the imports in ModelFrameworkTest and StageModelXmlTest, the local variable type in ModelFrameworkTest and the casts in StageModelXmlTest. I am keeping the accessor names getFactory and getFactory2 so that no caller has to change beyond the type. I am leaving the XML QName alone so serialized documents are unaffected. I still need to search the project for any remaining references to Logger2, including in text. The tests should keep passing unchanged, apart from the new type name. They check that the entry counts grow as expected through ModelNode.getFactory().